The canvas field that holds the client version string is named `formAction`. That name suggests a form submission target, which misleads anyone reading the request-building and server-response code. It should be renamed to reflect what it stores, with no change in behaviour.

In `PageLoader`, the value from a `cver` server attribute is stored under the "CVER" key via `storePair` and also assigned to `canvas.formAction`. When a request is built, that same field is written into the request XML as the `cver` attribute. The field has nothing to do with form actions. It is the client version the server hands back, so the current name is simply wrong and invites misuse. I'm renaming it to `cver` to match the attribute and store key. I'm not introducing a separate version holder, because the existing volatile field already works.

This is a pure rename, so every reference has to move together. That covers the declaration and the reset to null in `PageCanvas`, the restore from the "CVER" store entry in `BrowserMidlet`, and both uses in `PageLoader`. I'll still search for any other reference. A test should confirm that a stored CVER value is still sent as `cver` in the next request, and that the attribute is omitted when the field is null.